Some comments in the request activities name raw numbers, "request code 1008" and "request code 1004", where the code uses named constants. If a constant's value ever changes, those comments quietly go wrong. The comments should point readers at the names the code actually uses.

In NonGuestRequestActivity2 the scan button's click handler starts CaptureActivity with SCANNIN_LOCATION_CODE. Its comment, though, says request code 1008 is what onActivityResult reads back as a QR scan. The comment in onPostExecute says the choice made in SearchRunnerActivity comes back under request code 1004. That return presumably goes through RQ_SEARCH_RUNNER, and I still need to check that the launch site and the result check really use that name. The literal numbers duplicate whatever the constants hold, and nothing keeps the two in step.

I could drop the numbers outright. Naming the constants works better, because the reader can follow the name to where it is defined and to where it is checked. The sibling activities carry the same kind of stale literal: GuestRequestActivity2 mentions 1007, ConfigActivity describes push types 0 and 1, and GuestDetailActivity notes that scrollState 0 is idle. ConfigActivity's comment gets the same treatment, while GuestRequestActivity2 and GuestDetailActivity simply drop their numbers. Only comments change, so there is no behaviour to test, just a build that still compiles.